The rich media detail screen's binding has no way to receive the fragment's back-click handler, so the layout cannot call it. Other screen bindings in the feed module expose their variables, such as a view model or callback, for the layout to bind against. This one exposes none. The detail screen should accept a back-click handler as a bindable variable that can be set and read. That lets the layout wire its back action through data binding, the same way the other screens do.

Right now ActivityDetailsRichmediaBinding only holds its final view fields: imageHeader, buttonComment, the footer sub-bindings, rcvRichmedia, refresh, viewTop and the rest. It declares no bindable variables. Its constructor just assigns those fields. Because there is no variable, the layout has nothing to bind against, and the fragment has nothing to hand over. The back behaviour therefore cannot go through binding.

I'll follow the pattern the sibling bindings use, for example FeedFragmentBinding with callback and BaseVideoBinding with cardVideo. I add a protected @Bindable field typed as RichMediaDetailFragment.BackClickHandler, named viewModel to match how GalleryEntertainmentItemBinding, LayoutFriendSearchBinding and BaseCreatePostBinding name their primary variable. I also add an abstract setViewModel taking a @Nullable value and a concrete getViewModel returning the field. Keeping the setter abstract leaves the actual assignment and dirty-flag or notify logic to the generated implementation. I could expose a plain public field instead, but that would break the convention and skip change notification. The constructor signature stays exactly as it is, so existing inflate and bind call sites are unaffected.

Other places need changes too. The implementation class probably must now implement setViewModel and handle the variable in its setVariable dispatch. The layout XML needs a matching variable declaration, and BR probably needs a viewModel id. The fragment should call setViewModel with its handler. Null must be tolerated, since the setter is @Nullable. A test should confirm that after setViewModel the getter returns the same handler. It should also confirm that triggering the bound back view invokes the handler, and that a null handler causes no crash.